In FiscalDevice, the method that builds the critical-status message from the status bytes has several statements that end in a doubled semicolon. It happens on the branches for byte 0 bits 7, 6 and 5, byte 1 bit 0, and byte 6 bits 7, 1 and 0. The extra semicolon is an empty statement. It does nothing, but it looks like a typo, it trips linters and style checks, and it makes readers wonder whether something was meant to follow. These should be cleaned up so every branch reads the same, with no change in behaviour.

The method checks each status byte bit by bit. When a bit is in its critical state and the matching entry in isStatusCritical is set, it appends getStatusBitDescriptionEn(byte, bit) plus msgSeparator to statusSTR. For byte 0 bit 7 the code assigns instead of appending, because that is the first check. Seven of these statements end in ";;" where the others end in a single semicolon. In Java the second semicolon is just an empty statement inside the braces, so the string that gets built is already correct. Nothing is wrong with the output. The problem is only noise and inconsistency, and it makes the reader doubt the code.

The fix is to drop the extra semicolon on each of those lines and leave the rest alone. I am deliberately not using this as a reason to restructure the method. It could become a loop over bytes and bits, which the regular shape of the code suggests, but the inverted checks (the negated GetBit for bit 7 of bytes 0, 2 and 6) and the first-check assignment make that refactor riskier than this cleanup calls for. The assignment-versus-append distinction on byte 0 bit 7 must stay exactly as it is. The comment above it explains why, and the later comment says a non-empty result always ends with msgSeparator, which this change does not affect.

No other code depends on these statements in any way, because an empty statement has no effect. For a test, I would pin down that the status string is unchanged. A few status arrays covering the touched bits should still produce the same concatenated descriptions, each followed by msgSeparator. That includes the inverted byte 6 bit 7 case, and a case where no critical bit is set.